The data-binding classes look up their layouts through a separate holder, `LayoutIds`, which some classes reach as `resources.LayoutIds` and others as `appresources.LayoutIds`. That holder is not the app's standard generated layout resource class. I want `DynamicLandmarkBinding` and the sibling binding classes to refer to their layouts through the standard resource IDs. Each binding should stay tied to the same layout file it uses today. The goal is one consistent, conventional way of referencing layouts across all bindings.

Right now `DynamicLandmarkBinding` imports `resources.LayoutIds` and passes `LayoutIds.activity_dynamic_landmark` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The other binding classes use the same holder under two different package names, either fully qualified as `resources.` or `appresources.` or through an import. That inconsistency is the problem. `LayoutIds` is a parallel way of naming layouts, and it has to match the real resource table by hand. The normal source is `R.layout`, so I'll switch every reference to `R.layout.activity_dynamic_landmark` and drop the now-unused import. I considered unifying everything on one of the two `LayoutIds` packages instead, but that keeps the odd holder alive, while `R.layout` is what the framework expects.

The layout name must not change. The casts to `DynamicLandmarkBinding` depend on inflating exactly that layout, so passing a different layout would fail at runtime. I still need to check that `R` resolves in this class's package, or add the right import. I also need to check that nothing else in the project still depends on `LayoutIds` before it can be deleted. The remaining binding files need the same treatment. A test should inflate each layout through these deprecated entry points and assert that the returned binding is non-null and of the expected type.